The SQL conversion page misbehaves in several small ways. Every console log line shows the same timestamp, the one from when the page was first loaded. The log does not update as messages arrive. The toolbar's refresh button does not refresh the log. Red highlighting of "转换失败" failures lands on the wrong text. Syntax-check errors quote the whole-script failure rather than the failing statement. Exporting converted SQL creates folders where files should be. Saving the configuration leaves the file open. All of these should behave as a user would expect.

Right now `printLog` prepends `CONSOLE_LOG_PREFIX` to each message. That constant is built once, at class initialization, with `LocalDateTime.now()`, so every line carries the load time. It also only calls `logString.add`, with no refresh of the log text, so new lines probably only show up later. I want the prefix built per call with the current time. I'll capture the finished line before posting, so the timestamp reflects when the message was logged, not when the UI thread gets to it. Then I'll hand it to `getDisplay().asyncExec`, which adds it to `logString` and calls `refreshLogText(logPause)`. That keeps callers on worker threads away from the widgets and respects the pause flag. The constant can stay, but I'll correct its comment so it no longer claims `printLog` uses it. The other `ConvertComposite` needs the same per-call timestamp fix.

In the log toolbar the refresh button is a plain `RefreshAction`, while its neighbours are the log-specific `LogClearAction` and `LogExportAction`. I'll make it a `LogRefreshAction` to match. It is probably what actually redraws the log, but I should confirm what that class does.

The coloring in `addDestText` passes `colorStart` straight to `setTextColor`. That offset is relative to the new line, but the widget treats it as absolute, so after the first few lines the red lands somewhere near the top of the viewer. Inside the runnable I'll read `getCharCount()` before appending and add it to `colorStart`. Runnables posted with `asyncExec` run in order, so that count really is where this line begins. The null-color early return stays. Separately, "转换失败" is four characters, so the message, starting with ":\r\n", begins at offset 4, not 5. Five skips the colon and overruns by one. The other class's `addDestText` gets the same `lineStart` treatment.

In `verifyConvertedSql`, the per-statement catch stores `e.getMessage()`, the whole-text failure, instead of `e1.getMessage()`. The loop breaks at the first bad statement, so users should see that statement's error. The doc comment needs to say the same.

The export loop calls `destFile.mkdirs()` when the destination file doesn't exist. That creates a directory named after the file, and `FileUtil.copy` then targets a directory. The intent is clearly to ensure the "ConvertExportConvertedSql" folder exists, so I'll create `destFile.getParentFile()` instead. The parent can't be null here because the path is built under the base dir. In `saveConfig` the `FileOutputStream` is never closed, which can leave the config locked or partly flushed. Try-with-resources fixes that. Because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and I'll update the Javadoc. Swallowing the exception is unchanged behaviour that I'm not touching now.

Tests should check that two `printLog` calls a second apart get different timestamps and that the log view updates. A second failure line with a message should be red exactly over ":\r\n" plus the message text and nothing earlier. A script whose whole-text parse fails and whose second statement is bad should report the second statement's parser message. Export should leave regular files under the export folder. After `saveConfig` the config file should be closed, for example deletable on Windows.